On the category-wise expense detail screen, sorting by the amount column orders values as text, not as numbers. For example, "1000" comes before "200". Sorting by amount should order expenses by their numeric value so users can find the largest or smallest expenses.

The comparator in CategoryWiseExpenseDetailActivity switches on the selected sort key. For "amount" it calls o1.amount.compareTo(o2.amount, ignoreCase = true), which is a string comparison, so amount must be a String. A lexicographic compare puts "100" before "20" and "9.5" after "10", so the amount sort looks random to anyone reading the numbers. The fix is to parse both sides before comparing. I use toDoubleOrNull rather than toDouble so that a blank or malformed amount cannot throw inside the sort. Kotlin's compareValues treats null as smaller than any number, so unparseable entries group at the low end instead of crashing.

The other branches, including expense_by, expense_from, to_date and reference_number, stay string comparisons. Any code that reverses the order for descending sorts probably keeps working, since only this branch's result changes. If amounts can carry currency symbols or thousands separators, parsing would return null, so the data format still needs a look.

A test should sort amounts such as "200", "1000", "9.5" and "" and expect the order empty, 9.5, 200, 1000.